When a user's points fall below a prize's minimum points requirement, the exchange screen's error message states the wrong number of points needed. It should state the minimum required so users know how many points they actually need.

In ExchangeClickListener's click handling, there are two point checks that lead to the "you need X points to redeem this prize" message. The first is for a prize whose getJifen cost is not met, and it quotes Math.abs of getJifen. The second fires when loginInfo.getJiFen() is below prize.getLowerJifen(), but its message reuses the same Math.abs(getJifen()) figure. That is the wrong number, since the condition that failed compares against getLowerJifen. So the message can cite a threshold that has nothing to do with why the user was refused.

The fix is to quote getLowerJifen() in that branch's message. I keep the wording and the appended current balance the same. I don't wrap it in Math.abs: the comparison uses the raw value, so the message should too. A test should set a lower-jifen value that differs from the jifen cost, give the user fewer points than that minimum, and check that the message quotes the lower-jifen figure.